In the launch URL store, the lazily built value that holds the launch URL event is named as if it were a persistence action. It is actually the event emitted once at startup. The misleading name makes the init ordering harder to follow. Rename it so it says what it holds.

In LaunchUrlStore, a private Lazy<LaunchUrlEvent> is called lazyPersistAction. It builds a LaunchUrlEvent from resolveLaunchUrl() and a second argument, and both read the same preferences. Its only use I know of is in init, where its value is passed to launchUrlSink.tryEmit before preferences.edit overwrites "launch_url". So it persists nothing. It is the startup event, and the persisting happens afterwards in the edit block. Anyone reading "persist action" next to that edit could think the two are related, or that the ordering comment is about saving. I'll rename it to lazyStartupEvent.

This is a rename of a private member. The declaration and the tryEmit call in init are the two places to update, and I'll check the rest of the class for other references. Behaviour stays the same: emission still happens before the overwrite, as the comment requires. No new test is needed. Existing tests that check the emitted event matches the pre-overwrite "launch_url" should still pass.